The shared code module's database helpers are getting clearer names as part of reworking startup, where the splash screen copies and upgrades the local database and loads the settings. The side menu still calls the old helper names when it reads the account row from TblSetting, checks the basket in TblSabad, and clears both on log-out, so it stops building once the module changes. It should use the renamed helpers and behave exactly as before: the same username and version display, the same basket check and the same log-out reset.

This class reads and writes the local database only through the shared module. In three places it gets a cursor from `mcode._qry`: the initial read of TblSetting for the username label, the basket check in `_pnl_sabadkharid_click`, and the refresh routine that fills the labels. The log-out coroutine uses `mcode._exec` twice: once to delete every row from TblSabad, then to reset TblSetting to placeholder values (mobile '0', register '-', a default display name, zero balance, fee tip and show flag). The module's helpers are being renamed to `_querycursor` and `_execsql`. The old names probably go away, so every caller here has to move to the new ones.

I am only renaming the calls, not wrapping them or keeping the old names as aliases. Aliases would leave two ways to reach the same thing, and every other caller in the project probably still needs the same update anyway. I'll search the whole project for remaining uses of `_qry` and `_exec` and not rely on this file alone. The SQL strings, the Sleep of 500 before state 1 in the log-out coroutine, and all the label handling stay as they are. The call names are the only thing that changes.

The main risk is a change in meaning hidden behind the rename. `_querycursor` must still return a `CursorWrapper`, since `getRowCount()` and `setPosition` are called on it directly. Both the basket check and refresh depend on the row count. The first read in this class sets position 0 with no count check, so its behaviour on an empty TblSetting depends on what the helper returns. `_execsql` must still run a single statement synchronously. The log-out sequence assumes both writes have finished before the delay and the next state. I'll confirm both helpers in the module before switching over.

The new startup test starts the main activity, lets it idle, and checks several things. The database file must exist under the internal Valvinix folder with an Atach directory beside it. TblSetting and TblSabad must carry the upgraded columns. FldC_Shobe must read 117001. `mcode._showmande`, `_linkimageslider` and `_setting.CodeShobe` must be loaded, and the visible text must be just "Valvinix". That covers the renamed helpers on the startup path, but not this menu. A useful extra check would run log-out and confirm that TblSabad is empty and that TblSetting holds the reset values afterwards.